The photo preview screen, the ad helper and the file list adapters call their image-load callback and date formatting through in-house helper types in the shared "allround" package, and they do not all use the same helpers. The listener and target types copy Glide's own request listener and target, and date formatting sits behind a helper name that is being retired. The goal is for every caller to use Glide's callback types directly and one shared date formatter. Behaviour must not change: the preview toasts, the creation-time text in the info popup and the list timestamps should all stay exactly as they are today.

In PhotoPreviewNewActivity the info popup builds its "创建时间：" line from DateTimeFormatter.formatTime(file.lastModified()). The document-file preview path attaches an ImageLoadListener<Drawable> to the Glide request. Its onResourceReady and onLoadFailed take an ImageTarget<Drawable>, show the success or failure tip through ToastUtil2.showDocumentTip, and return false so that Glide still updates the target. ImageLoadListener and ImageTarget have the same shape as Glide's RequestListener and Target, and the request's listener(...) method is Glide's. So the wrapper layer adds nothing except one more name to keep in line with the library.

I will import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and swap them in wherever the wrapper names appear. The method signatures keep their shape apart from the target parameter type. The bodies, the toast text and the false return values stay the same, so Glide still draws the loaded image or the error placeholder. I will not add a new adapter layer. Using the library types directly means one less thing to keep in step when Glide changes. For dates, I am moving the popup to DateFormatter.formatTime. The output should match what DateTimeFormatter.formatTime gives today, and I still need to check that in DateFormatter. The comment about a missing file still holds: lastModified returns 0, and the popup shows the formatted zero time.

The same switch is needed in the other callers. BusinessAdUtils builds a Drawable listener and casts it to a GifDrawable listener through a raw type. That double cast has to move to RequestListener too, or it will not compile. FileAdapter, FileSearchAdapter and FileSelectAdapter move from DateTimeFormatter.format to DateFormatter.format, and their icon loading moves from ImageLoader3.load to FileIconUtils.setFileIcon. After that I should search the project for any remaining use of ImageLoadListener, ImageTarget, DateTimeFormatter or ImageLoader3 before I decide whether those helpers can go.

Tests should pin down that a successful document-file preview still shows "图片预览：预览成功". They should also check that a failed load still shows the "图片预览：预览失败:" tip and leaves the ic_def placeholder handling to Glide, because the callbacks still return false. A formatting check should confirm that the popup time string and the adapter timestamps are the same before and after the switch for a fixed timestamp, including 0.